On the sales order line editor, the discount amount saved on an order line does not always match what the discount amount field shows after editing the discount percent or amount. Resetting field backgrounds also clears the rate field instead of the discount percent field. The screen also leaves its list cursors open when it is destroyed. Saved discounts should match the screen, highlights should reset on the right field, and cursors should be released.

In both discount text watchers, the code calls recalculateAmounts() and then writes discountAmount into the selected OrderDetail through setDiscAmt. The comment in the amount-field path says that when focus is on the amount field, the typed amount is kept rather than derived from the percent. That suggests recalculateAmounts() may not leave the discountAmount field in step with the text in discountAmountField, so the line item stores a stale value. I won't rely on recalculateAmounts() to sync the field. Instead, after it runs, I will parse discountAmountField's text straight into discountAmount, and fall back to 0.0 when the text is empty or not a number. That matches the saved value to the screen in both paths, and it also covers a blank field while the user is mid-edit.

In the key handler, under the JELLY_BEAN check, the background reset touches qtyField, discountAmountField and rateField. Focus then moves to rateField, and the discount percent field keeps any highlight it had. So the third reset should target discountPercentField.

Separately, itemAdapter and ledgerAdapter hold cursors that nothing releases. I'll override onDestroy and call changeCursor(null) on each non-null adapter, since changeCursor closes the old cursor, and then call super.onDestroy().

A test should check that a typed amount, a blank amount and a percent change each store the on-screen amount in setDiscAmt.